This utility class relies on helpers that are unclear and probably not public API: a RecyclerView exception-label method and an odd static call for closing executors. The project should build on public Android and Java APIs alone, with the same labels and cleanup as today.

Right now appendExceptionLabel appends whatever recyclerView.exceptionLabel() returns, and the close routine hands an ExecutorService to androidx.core.view.b.y, whose purpose is unclear. exceptionLabel is probably not reachable from outside RecyclerView's package, so I write the label out directly. It keeps the leading space and lists the recycler view, its adapter, its layout manager and its context. A null adapter or layout manager simply prints "null" through string concatenation, so a half-configured view cannot throw here. The caller's builder still holds the appended text after the call.

For executors I call ExecutorService.shutdown(). It stops new submissions and lets queued tasks finish without blocking. I can't confirm the old helper did more, such as awaiting termination, so I should check that no caller depends on that. The adapters that inflate views through a similarly unclear helper move to LayoutInflater as part of the same cleanup. Tests should check that the label names the adapter and layout manager and copes with nulls, and that closing an executor leaves isShutdown() true.